The state-managing view model test builds its intents by hand. It maps the player's loading, playing, paused and ended events straight to UIIntents with fixed positions 0 and 1. That duplicates the wall's intent-building logic, so the test can pass while the real path that turns player events into intents for the wall is broken. The test should drive the view model through the same intent pipeline the video wall uses in production, with a real item source holding two items and the first active.

Today `statesOf` merges `RxSmp.loading`, `playing`, `paused` and `ended` from the test's smp. It maps each event to a UIIntent with a hard-coded action, current index 0 and next index 1. This re-implements by hand what the wall's intent delegate is supposed to do. It also depends on the `RxSmp` util directly. The states it checks therefore only prove that the view model reduces hand-made intents. They do not prove that real player events reach it correctly.

I'd rather feed the view model from `UIIntentDelegate` itself. I'll give it the same smp and a `VideoWallSource` populated with two `SimpleVideoWallItem.video` entries ("a" and "b") with index 0 set active. Position and next item then come from the source, not from literals. The delegate also takes two other observables, which are probably the user-driven streams. I pass `Observable.never()` for both so only player events produce intents. That keeps the test's scope on playback.

The item fields beyond id and title don't matter here. They get empty strings, `Date(0)` and a 16/9 aspect ratio. I still need to confirm the delegate's constructor order and that `setItems(list, 0)` marks the first item active, as the doc comment now claims. The existing assertions on emitted states should hold unchanged. If they fail, it means the delegate emits intents differently from the hand-built mapping, and that is exactly what this test should now pin down.